The shared-preferences connector has small readability issues. The factory stores the new connector in a throwaway local before returning it, readJSON misspells its class parameter as "classz", and it keeps the decoded value in a temporary. The cleanup should leave behavior exactly as it is.

The static factory gets the SharedPreferences for prefName in MODE_PRIVATE. It builds a SharedPreferencesConnector into a local, sharedPrefsConn, and returns that local. Nothing is cached, so the local adds nothing. In readJSON, the type parameter argument is named classz. The method hands Gson the string stored under context.getString(resource), with null as the default, puts the result in dataElem, and returns it. I'll return the expressions directly and rename classz to clazz, which is the usual Java spelling since "class" is a keyword.

I'm not changing any semantics. An absent key still passes null to fromJson, and I'll keep the existing comment that an absent key yields null. A fresh connector is still made on every call. Renaming a parameter doesn't affect callers. The same naming cleanup is probably happening in other utilities too. A test should check that readJSON round-trips a stored object and returns null for a missing key, and that each factory call gives a distinct instance.